ReactActivity has fallen out of step with its base activity. Its overlay layout is declared in a form the base class probably no longer accepts. It also hands the opened fragment a converted page-log object, where the receiver probably now expects the scene state itself. The activity should build and show its layout again, and the fragment should receive the originating page as it now expects it.

Today ReactActivity overrides `overlayLayoutRes` as a Kotlin property with a getter that returns `R.layout.activity_react`. When it builds the fragment arguments, it puts `sceneState.toPageLogInfo()` under the "from_page" key. The base activity, `BaseActivity2`, probably now declares the overlay layout as an overridable `getOverlayLayoutRes()` method rather than a property, so the property override no longer matches. The page-tracking side probably now works with the scene state object directly and not a converted page-log info. I keep the same layout resource and the same "from_page" key, and I only change how each is supplied. I override the function, and I put `sceneState` straight into the arguments with `putParcelable`.

This depends on the scene state type being Parcelable. I still need to confirm that, and confirm that whatever reads "from_page" in `ReactFragment` or in the tracking code now reads the scene state type and not the old page-log type. Otherwise it fails quietly at read time. Other subclasses of `BaseActivity2` probably need the same override change. A test should open ReactActivity and check that the overlay layout inflates. It should also check that the fragment's "from_page" argument reads back as the activity's scene state.